The course detail screen no longer builds against the project's shared code. Its base fragment contract, the toolbar controller, the view and JSON helpers, the current-user accessor, the payment helper, the video player helper and the alert dialog API have all moved to new names or signatures, and several calls here use opaque one-letter methods nobody can read. The screen should compile again and keep its behaviour: title, buy button visibility, purchase and consume flow, login prompt and orientation handling. It should also fail clearly when opened without a course id, rather than passing null along.

Right now this fragment is written against an older shape of its collaborators. It sets the title through `fragmentController.setTitle` and shows or hides the buy container with free functions `makeGone`/`makeVisible`. It serialises failures with `toJson2` and wraps them with a free `toRuntimeException`. It reads the user from `InfiniteApp.getUser()` and consumes purchases through `PaymentUtil.consumePurchase` with `getPrimarySku()` and an abstract-class `PaymentListener`. It drives `SweetAlertDialog` through methods named `a`, `b` and `a()`, whose meaning is unclear from the names alone. It also overrides `onPrepareContent`, a `courseModelObject` property and a `pageType` property. The helpers and base class now expose different names, so none of this lines up anymore.

The fix is to follow the new contracts rather than add shims. The base fragment now asks for `onRetry`, `createModel()` and `getBindingVariableId()`. I return `course` and 4 from those, the same values as before, and `onRetry` stays empty like `onPrepareContent` was. The title goes through `controller.setToolbarTitle`. The view helpers are now extensions, so calls become `findViewById<View>(...).makeGone()`, `coursePaymentStatus.toJson()` and a string `.toRuntimeException()`. The dialog calls become `setTitleText`, `setContentText`, `setConfirmButton` and `dismissWithAnimation`. Judging by where they sit, those are what the one-letter calls did: a progress dialog gets a title, and dialogs are closed in success, failure and error callbacks. The video helper calls become `setPosterUrl` and `exitFullscreen`. `PaymentListener` is now an interface, so the object expression drops its constructor call. `primarySku` is read as a property. I could keep wrappers with the old names, but the sibling fragments are moving the same way, and wrappers would just keep the unreadable surface alive.

Nullability tightens in a few places. `PaymentUtil.getSkuIdForCourse` now appears to return a nullable value, and both call sites need a non-null SKU, so I assert with `!!`. That means a course without a SKU now throws there instead of passing null on. `courseId` becomes a non-null `String` read with `getString("extra_course_id")!!`. The doc comment changes to say a missing id throws, instead of saying null reaches `findCourse`. `submitPayment` and `markPurchased` then take a non-null `String`. This probably matches what `CourseProgressBoxHelper.markCoursePurchased` and `sendPurchaseToServer` now expect, but I still need to check those signatures. The info fragment makes the same `!!` change to its `courseId`.

`onConfigurationChanged` now takes a non-null `Configuration`, which matches the platform override. The safe call on `orientation` goes away. The landscape branch still returns early when `view` is null before hiding the container. The portrait branch still re-runs `updateBuyButton(courseProgress)`, so a purchased course keeps its container hidden.

Edge cases to keep: in `updateBuyButton`, a null progress record still counts as not purchased and shows the container. The login dialog still clears the logged-in and login-skip flags before starting `LauncherActivity`. Behaviour after a consume or server response should not change apart from the dialog method names. Other files also switch from `getUser` to `getCurrentUser`, including CommonUtils and the referral screen. I should search the project for remaining `getUser()` and `toJson2` callers so the build is clean.

For tests, the main check is that the module compiles. Beyond that, I want a test that creating the fragment without "extra_course_id" throws on first access to `courseId`. I also want the buy container shown for null or unpurchased progress and gone for purchased progress. A landscape configuration should hide the container, and returning to portrait should restore visibility based on purchase state.